The player activities name the same things differently. One calls the dialog IDs DIALOG_ABOUT, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Another uses DIALOG_GETTING_TRACK_INFO, and a third uses DLG_SHOW_TRACK_INFO and PROGRESS_DIALOG. Context-menu handlers call the selected playlist entry item1, item2 or item3. Reading or fixing one player and then carrying that fix to the others is harder than it needs to be. I want this activity's dialog IDs and local names to follow one shared vocabulary, with no change in behaviour, so the players can be compared side by side.

Right now this activity defines three dialog IDs: DIALOG_ABOUT as 0, DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3. onCreateDialog, onPrepareDialog and the "track info" context-menu case all use them. In that case, showDialog(DIALOG_GET_TRACK_INFO) brings up the "getting track info" ProgressDialog, and onPrepareDialog later starts the lookup for trackInfoItem. The context-menu branches for share, track info, download and play, download only, cancel download and delete from cache each declare a local AudioItem named item1.

Nothing is functionally broken here. The problem is that the sibling players describe the same concepts with different words. Audio68456 says DIALOG_GETTING_TRACK_INFO, and Audio68460 says DLG_SHOW_TRACK_INFO and PROGRESS_DIALOG. Audio68460 also calls its pending item pendingTrackItem. Across the players the locals are item1 through item4. The target vocabulary is ABOUT_DIALOG, TRACK_INFO_DIALOG and WAIT_TRACK_INFO_DIALOG, plus audioItem for the entry taken from the playlist. "Wait" fits the progress dialog better than "get", because the user is waiting while the info loads. Putting the role first and "DIALOG" last makes the three IDs line up.

I will keep the integer values exactly as they are: 0, 2 and 3. This matters more than it might seem. Audio68460_ShowTrackInfoTask and Audio68460_StreamMetadataCallback call removeDialog(3) with a literal rather than the constant. If any code in this activity's orbit does the same, changing a value would silently break dismissal of the progress dialog. Keeping the values also leaves managed-dialog state that is saved and restored by ID unaffected. I could also turn those literals into the named constant, but that reaches outside this pass and would need the constants to be visible to those classes. For now I leave them, and they are worth a check later.

Each item1 sits inside an if block within its own switch case, and in Java that only compiles because those blocks, not the cases, give each declaration its own scope. Renaming every one to audioItem keeps that scoping. I need to make sure no case combines an audioItem declaration with another variable of the same name in an enclosing scope. The case 6 branch calls audioItem.getType().isLiveStream() and throws the result away. It looks pointless, but it would throw if getType() returned null, so I keep it as it is. onPrepareDialog's WAIT_TRACK_INFO_DIALOG branch uses a local named item, which belongs to a different method, so it does not conflict.

The same renames go into the other players, done together: Audio68456, Audio68460 along with its helper classes that touch pendingTrackItem, and Audio68478's path2, which becomes baseFolder. That keeps the vocabulary consistent across all of them. In this file, every switch label and showDialog call has to move to the new constant names together. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

There is no behaviour to assert that is new, so testing should confirm that nothing changed. The about dialog should still open. Choosing track info should show the progress dialog, then the track-info dialog, and for a live stream the metadata path should run. Download and play, download only, cancel, delete from cache and share should still act on the selected entry. A simple check that the three constants keep the values 0, 2 and 3 would protect the literal removeDialog(3) callers.